The course details screen is full of redundant casts around stored-preference reads: wrapping the boolean flags for the first appointment hint, the first collect dialog and mobile-data playback in boolean casts, and the first-comment counter in an int cast. The IDE and lint flag every one as a redundant cast warning, and they make the code look like the values need conversion when they don't. The reads should look like ordinary typed calls, with the behaviour of every dialog, toast and playback check left exactly as it is.

Each of these spots reads a flag through SPUtil and immediately casts the result: getBoolean for "isFristAppointmentCourse", "FristCollect" and "4GPlay", and getInt for "firstComment". The assignments go straight into boolean and int locals. The reads are probably typed as primitive boolean and int already, so the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same keys and defaults, true for the first-time flags, false for "4GPlay" and 0 for "firstComment". The branches that follow run as before: the once-only SubscribeHintDialog and CommonDialog, pausing music when mobile-data playback is not allowed, and resetting mType after the first comment.

The alternative is to suppress the warning or change SPUtil's signatures, but that hides the noise instead of removing it. So I only delete the casts and leave SPUtil alone. One edge case needs a check: if getBoolean or getInt actually returns a boxed or Object type, removing the cast would break the build or could unbox a null. I need to confirm their return types before relying on this.

I'm applying the same cleanup across other activities: the Color.argb alpha literals, getDimensionPixelSize results, the HelpChildVO list element, the getCurrentPosition arguments and the volume floats. In each place the cast has to really be a no-op. In particular, the float division for the title alpha must still divide as float once the cast is gone, and getCurrentPosition must be compatible with saveRecord and setVideoPosition without narrowing. No new test is needed, but a successful compile with the warnings cleared and a quick check of the first-time dialogs and the mobile-data pause would confirm nothing changed.